The DI definitions build Retrofit clients through several different helpers: RetrofitProvider, ApiFactoryHolder, OkHttpFactory, and a createApi-plus-cast wrapper. Some also use API names that no longer match the current API classes. Every API definition should build its client through one shared entry point so the wiring stays consistent and easy to maintain.

SelfCareDiagnoseApiDefinition is a factory. It builds a new Retrofit on every resolution by calling RetrofitProvider.provideRetrofit with the android context, false, IPreferenceUtils from scope, and further arguments, then returns a SelfCareDiagnosticsAPI. Sibling definitions call RetrofitProvider.getRetrofit, ApiFactoryHolder.retrofit or OkHttpFactory.build for the same kind of work. The network package now offers RetrofitFactory.createRetrofit as the single builder, so I am switching this file to it and keeping the argument list unchanged. The API interface is now SelfCareDiagnoseApi. I import it under the alias SelfCareDiagnosticsAPI so the class signature and return type compile without a wider rename.

I still need to confirm that createRetrofit accepts exactly the arguments provideRetrofit took, in the same order. Here that is context, false and preference utils, plus the rest of the call. The factory-per-resolution behaviour stays as it is. A test should resolve the API through Koin and check that a usable SelfCareDiagnosticsAPI instance comes back.